The touch-region hit test in TouchData.matches is cluttered with explicit float casts that add nothing. It should read more simply while keeping exactly the same results, so the mapping from screen coordinates to the trigger's virtual coordinates stays easy to follow.

Right now matches casts x, y, maxX, maxY, trigger.vw and trigger.vh to float one by one before computing the percentage and the virtual coordinate. Only the first cast in each division does real work. Once x is a float, dividing by maxX promotes maxX to float anyway. Once xPc is a float, multiplying by trigger.vw gives a float too. These fields are probably ints, so the other casts are noise. I keep (float)x and (float)y because those are what stop integer division, which would truncate xPc to 0 or 1. I drop the rest. The range comparison against x1, x2, y1 and y2 stays as it is.

Before trusting that nothing changes, I still need to check the declared types of maxX, maxY, vw and vh. If any of them were double, the product would widen and no longer assign to a float local, and the compiler would catch that. There are no other edits. A test should pin the documented example, x=540 of maxX=1080 with vw=1920 giving vx=960, plus a point exactly on a region edge, to confirm the inclusive bounds still hold.